Several Robolectric tests each spell out the same multi-line wait for the latest dialog to appear with a given view before grabbing it. The copies differ: some also check that the dialog is showing, others don't. Tests should wait for a dialog in one consistent, readable way, so a stale or hidden dialog can't be picked up.

In HomeFragmentTest, the update-dialog test polls with AppRule.waitFor until ShadowDialog.getLatestDialog() is non-null and has R.id.dialog_message. Then it fetches the latest dialog again. It never checks isShowing(), so a dismissed dialog that still holds that view would pass. BindCouponActivityTest does check isShowing(), and MyOrderActivityTest doesn't even guard against null. I want one shared helper on AppRule that takes a view id, waits until the latest dialog is non-null, showing, and contains that view, and then returns it. Callers then drop the ShadowDialog import and go straight to their assertions. I'm putting it next to waitFor in AppRule rather than in FragmentCartTest's static helpers because every feature test already depends on AppRule.

Swapping in the helper here adds the isShowing() condition. That should hold for the update prompt, since the test clicks its right button next. The test should still pin the message text "新版本" and the effect of the right-button click. The same swap applies to the other tests that repeat the pattern.